The food-and-nutrition GraphQL operations, GetFavouriteRecipesQuery among them, are written against short, unclear type and method names (z_2, t_2, b(), c(), d(), a()) rather than the Apollo Kotlin API. They are hard to read, and they don't fit the current Apollo runtime contract, which expects operations to expose their root field and to accept a withDefaultValues flag when writing variables. Also, the recipe collection's items are typed as non-null, even though a collection entry can come back null. The queries should read as standard Apollo operations and model nullable items correctly.

GetFavouriteRecipesQuery currently implements z_2<Data>. It overrides b() for the operation ID, c() for the document and d(writer, customScalarAdapters) as a no-op variable writer. It builds its adapter through c_2.c(GetFavouriteRecipesQuery_ResponseAdapter.Data, false), and Data extends t_2. From those shapes, these are plainly the Apollo Query, Query.Data, Adapter, CustomScalarAdapters and JsonWriter types under names that are hard to follow. I'll move to the real Apollo names: id(), document(), serializeVariables(), and adapter() built with .obj(false). Renaming alone isn't enough, though. Query also requires rootField(), and serializeVariables takes a withDefaultValues argument. So I'll add a rootField() that builds a CompiledField named "data" of the schema's Query type, with selections from GetFavouriteRecipesQuerySelections.__root. That generated selections object, and the type.Query.type it refers to, probably need to exist or be checked.

The other modelling fix is making RecipeCollection.items a List<Item?>. A collection entry can be null, for example an unpublished or missing linked recipe, and a non-null list would break parsing. The response adapter has to agree: wherever it reads items, it probably needs to switch to a nullable-element list adapter. Any code that reads items, such as mappers and view models, will then have to filter out or handle nulls. I still need to look for those callers.

The same change has to land together in the sibling queries GetTrendingSearchesQuery, SearchRecipesQuery and GetAllRecipeIdsQuery. GetAllRecipeIdsQuery also has a nested images collection. SearchRecipesQuery also uses Optional.Absent and Optional.Present. The generated type and selections files follow them. Tests should parse a response whose items array contains a null and check that it comes through as a null element. They should also check that serializeVariables writes nothing for this query and that rootField() reports "data".